The like animation and several other views size things in dp by calling `com.scwang.smartrefresh.layout.h.a.b`. The name is unclear and does not say that it converts dp to pixels. These call sites should use the SmartRefresh library's readable dp-to-px utility instead. The rendered sizes must stay the same.

In `showLikeAnimation`, the ImageView's `FrameLayout.LayoutParams` get a width and height of `com.scwang.smartrefresh.layout.h.a.b(70.0F)`. From context this converts 70dp to pixels. The same unclear call sizes tabs in LiveHomeFragment and LiveHomeFragment2, lays out marquee and notification views, and sets margins in FamilyInviteViewHolder. A reader can't tell what `h.a.b` does, and if the library changes, every caller breaks in a way that is hard to trace.

I'll switch to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` everywhere and keep the same arguments. That avoids writing a local helper, since the library already provides one. I'll keep the fully qualified form here, matching the existing style in this file, and not add an import. Other files that import `h.a` need the import changed too. Results must stay identical, so this LikeHelper view should still be 70dp square, anchored bottom-center. A quick check on one density that the pixel sizes match before and after is enough. I still need to search for any remaining references to `h.a` in the project.